The registration screen still loads the user-instructions page and the picture verification code over plain HTTP. The same happens in other screens, such as change-phone, forget-password and the family web view. All app endpoints should be reached over HTTPS, so that traffic to the server is encrypted in every flow.

In RegisterActivity, tapping tv_user_instructions opens WebViewActivity with a hard-coded "http" URL for the reg web view. getCodeDialog builds the reg_img picture-code URL the same way, from the same scheme plus the device IMEI. The fix here is a scheme change only. Hosts, paths and the mid query parameter stay as they are. These literals sit inline rather than coming from Constant.HTTP. Routing them through that constant would be a bigger refactor, and the inline strings also point at a different host than Constant, so I keep them inline and switch only the scheme.

The same change has to go into ChangePhoneActivity, ForgetPasswordActivity, MainActivity, RelativesFragment and Constant's WEB_FAMILY and HTTP. Remaining literals elsewhere still need a look. Tests should check that the loaded instructions URL is the https one. The family-token test should build its URL from Constant.WEB_FAMILY rather than a literal, so it follows the scheme.